The measure policy locals returned by ColumnKt.b are typed as androidx.compose.ui.layout.f1_2, an opaque name that tells readers nothing. Across the Compose screens that build columns, these locals should carry the readable MeasurePolicy type, so the layout code is easier to follow and maintain.

In AdditionalDataStepViewKt, and in many other composables, the result of androidx.compose.foundation.layout.ColumnKt.b(arrangement, alignment, composer, changed) is stored in a local declared as androidx.compose.ui.layout.f1_2. The value is the column's measure policy, but nothing about that name says so. The layout type is probably being exposed as androidx.compose.ui.layout.MeasurePolicy, so every declaration that names f1_2 has to move to the new name at once, or the build breaks.

Here the type is written fully qualified, so I only change the local's declaration. The call and its arguments stay as they are. In files that import f1_2, the import changes along with the declaration. I am not switching to var or an inferred type, because the other column call sites keep explicit types and I want them to stay consistent. Behavior does not change. A compile of every affected screen, plus a quick check that columns still lay out, should be enough.